The app maintains its own URL regular-expression helper alongside the platform's URL matching. We want to retire that helper and use the standard Android patterns everywhere, so there is one definition of a web URL. Clipping pages with inline base64 images must keep working.

Today `ClipUtils.isWebUrl` accepts a string if `UrlPatterns.WEB_URL` or `protocolPattern` matches all of it. The upload task decodes inline images with `UrlPatterns.dataUriPattern`, reading group 1 as the image subtype and group 2 as the base64 data. Once `UrlPatterns` goes away, `isWebUrl` can switch to `android.util.Patterns.WEB_URL`. The data-URI pattern, though, has no platform equivalent, so it needs a new home. `ClipUtils` is the natural place: it is the clipper's utility class, and the upload code already calls `ClipUtils.downloadImage`. I'll make the pattern public there and keep the same two groups, using `(?is)` so both case and line breaks in the data are handled.

The other call sites also need to move off `UrlPatterns`: the search-versus-URL check in `WinTab` and the host and domain helpers in `BrowserUtils`. `Patterns.WEB_URL` may accept a slightly different set of strings than the old pattern, so borderline inputs need a look. Tests should check that `isWebUrl` still accepts plain hosts, hosts with a scheme, and `javascript:`/`data:` forms. They should also check that the data-URI pattern captures "png" and the payload, matches uppercase input and line-wrapped base64, and rejects non-image data URIs.